The Chinese default suggestion strip no longer fits the rest of the keyboard. Resource references are being gathered into the single `app.keyboard.res.R` class, and the neighbouring composing view and the keyboard set already use it. The composing callbacks name candidate selection and more-page show/hide differently from what the strip calls. Callers driving the strip by page also need two things: a way to ask whether a given candidate group exists, laying it out if needed, and a way to make that group current. The strip should build against the current resources and callbacks and support paging.

Today the strip's constructor reads its styling through several separate resource holders. `Styleable.SuggestionStripView` is used with `Styles.SuggestionStripView_Custom`, and again with `Attr.suggestionStripViewStyle` and `Styles.SuggestionStripView`. The suggested and typed-word colours come from `Styleable` indices, the margin and text size come from `Dimen`, and the more button is found and compared through `Ids.more_btn`. In this project those accessors are giving way to one `R` class. The composing text view is switching to `R.styleable`, `R.style` and `R.id` at the same time. The new keyboard set code reads `R.styleable.Keyboard` and `R.attr.keyboardStyle` directly. So I move every one of these references to its `R.styleable`, `R.style`, `R.attr`, `R.dimen` or `R.id` counterpart, name for name. The lookups and the theme resolver fallbacks with slots 29 and 27 keep their shape.

I leave `DrawableIds.pinyin_separator` as it is. It isn't part of this move, and I don't want to widen the change. Whether drawables follow later still needs a look. I could keep thin alias classes so callers can use either form, but two ways to name the same resource invite drift. The other files are going straight to `R`, so I do the same.

The second mismatch is with the callbacks. A tap on a candidate currently calls `composingCallback.onSuggestionPicked` with `getAbsoluteIndex(idx, selectedGroup)`. `collapseMore` and `expandMore` call `composingViewCallback.onCollapse` and `onExpand`. These become `selectCandidate`, `hideMorePage` and `showMorePage`, and the arguments don't change. The absolute index is still computed from the touched slot and the current group, and the `animed` flag still passes through. The null check on `composingViewCallback` stays. The touch path never checked `composingCallback` for null before, and I leave that as it is. Setting `expanded` and calling `updateMoreButton` afterwards is also unchanged. I still need to confirm that the callback interfaces really declare these names and that every other implementer follows.

Next come the paging hooks. A caller that steps through candidate pages needs to know whether page N exists. Groups are laid out lazily, so `suggestionInfo` may not know about a group until `layoutGroups` has run up to it. For that reason `hasCandidatesAt(group)` calls `layoutGroups(group)` first and only then asks `suggestionInfo.hasGroup(group)`. The `&&` short-circuit means a failed layout answers false without touching the info. The alternative is to expose `suggestionInfo` itself. That would let callers skip the layout step and get stale answers, so I keep the query inside the view. `setStartIndex(group)` just assigns `selectedGroup`. It does no bounds check and doesn't invalidate. Callers should check `hasCandidatesAt` first and trigger a redraw themselves, and I'd rather document that than guess at a policy. A negative group or one past the end is handled however `layoutGroups` handles it, which I should check.

Other pieces need to change with this. The callback interfaces and their implementations need the new method names. Whatever does the paging has to call the two new methods. Any remaining users of `Attr`, `Dimen`, `Ids`, `Styleable` or `Styles` in the module have to be moved too, or those holders can't be retired.

A Robolectric test under a keyboard theme such as `R.style.KeyboardTheme_LXX_Light`, as the rules test already uses, should pin down several things. The strip should inflate and find `more_btn`. A tap on a candidate in a non-zero group should call `selectCandidate` with the absolute index, not the slot index. Expanding and collapsing should reach `showMorePage` and `hideMorePage` with the animation flag intact. `hasCandidatesAt` should be true for existing groups and false past the last one. After `setStartIndex`, picks should map through the new group.